The rust-future helper classes in app.datatrack2 still call the native FFI entry points through `UniffiLib.a` and use the old continuation-callback type name. They no longer line up with the current generated livekit uniffi bindings. They need to call the library the way those bindings expose it, so that async calls keep compiling and completing.

`RustFutureCompleteFunction` picks a native completion entry by variant. Variants 0, 2 and the else branch go to `ffi_livekit_uniffi_rust_future_complete_void`. Variants 1 and 3 go to `ffi_livekit_uniffi_rust_future_complete_u64`. Every call reaches the native functions through the `a` member of `UniffiLib`. The bindings now expose these functions directly on `UniffiLib`, so the `.a` hop is stale. The poll helper has the same problem and also refers to the callback by its old name, `UniffiRustFutureContinuationCallback`, which is now `RustFutureContinuationCallback`. I'll update both together rather than wrap the old shape in an adapter. The variant-to-function mapping and the pass-through of `handle` and `status` must stay exactly as they are, since the call sites rely on that indexing.

Other helpers that touch `UniffiLib.a` or the old callback type probably need the same edit, and I still need to check them. For a test, each variant of the complete and poll helpers should call the matching void, u64 or rust-buffer entry. An out-of-range variant should fall through to the void entry.